Opening the message history with a friend works from the message list screen, but the friends screen needs the same action, and today the logic that decides which friend a list record refers to lives only inside the message screen's context-menu handler. That logic picks the name and id from a semicolon-separated record and builds the request to the history screen. Copying it into the friends screen would let the two copies drift apart. The wanted outcome is that both screens open the same history for a given record, with the same name and id, including the trailing-space convention.

Right now, when the user picks the "message" entry in the context menu of MsgActivity, the handler splits reponseAmis1[info.position] on semicolons. It takes field 5 as the name and field 0 as the id. If field 5 trimmed equals field 7 trimmed, it switches to field 6 and field 1, so it always shows the other party rather than the current user. It appends a space to both values and stores them in the instance fields nameto and idSearch. It then builds an Intent to HistoMsgActivity carrying login, password, id and name under the EXTRA_ keys, and starts it for result with request code 1. None of this can be reached from outside the menu callback, which is why AmisActivity cannot reuse it.

I'll pull the record parsing and Intent construction into a package-level static method on MsgActivity. It takes the calling Activity, the login, the password and the raw record string, and returns the Intent. I'm returning the Intent rather than starting it inside the helper, so each caller keeps control of how it launches and which request code it uses. MsgActivity keeps passing 1, and AmisActivity can pick its own. The helper can't touch instance state, so nameto and idSearch become locals. The fields then have no other purpose here, and I drop them. The EXTRA_ key strings have to become static so the static method can read them. They are still private, which is fine because the helper lives in the same class. I'm keeping the existing comment about the trailing spaces, since HistoMsgActivity probably depends on them.

Edge cases stay as they are today. A record with fewer than eight fields still throws ArrayIndexOutOfBounds in the same place. The comparison still trims both sides. I'm not changing either behaviour in a refactor. Passing the Activity explicitly means the Intent's component is resolved against whichever screen calls the helper, and that is correct for both callers. AmisActivity then needs to call MsgActivity.HistoriqueAmi from its own menu handler with its record and credentials. I still need to check that its records use the same field layout.

A test should feed the helper a record where field 5 differs from field 7 and check that the Intent carries field 0 and field 5, each with one trailing space. It should also check that a record where they match, ignoring surrounding whitespace, yields field 1 and field 6. It should confirm that login and password pass through unchanged and that the target class is HistoMsgActivity.